The extractor interface in app.core has an unclear, meaningless name, jc0. This makes loader code like StreamLoader hard to read and review, because calls such as g and e give no hint of their role. It should carry a descriptive name wherever it is referenced.

StreamLoader reads the object held in the extractorHolder's p field and casts it to jc0. It does this in two places. On the first pass it calls g with the current position and resumeOffset. In the read loop it calls e with the input from holder.q and the seekState listener, and stores the result in i. Nothing in jc0 says that it is the extractor. Only the local variable name extractor and the field name extractorHolder hint at it, so readers have to infer its role each time. The fix is a pure rename of the type to Extractor, with no behavioural change. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

This file needs its import updated and both casts changed. Every other file that imports or implements jc0 probably needs the same update, so I will search the project for all references. The method names g and e stay as they are for now. No new test is needed; the existing loader tests should compile and pass unchanged.